In the form-collection flow, a user who answers a question, moves on, goes back and picks a different alternative may not have that new choice recorded correctly. The earlier answer could linger, or a second answer could sit beside the new one. After the user confirms the edit, only the latest choice should be stored for that question. Otherwise the saved training-test results are wrong. This behaviour needs to be covered so it stays correct.

The question screen in ActivityColetaFormulario lets the user step back with fabVoltar and re-answer. When saving over an existing answer, it asks a confirmation question, coleta_formulario_edicao_pergunta. The existing tests cover reaching the questionnaire and the text answers. None of them checks what happens in TB_Formulario_Coleta_Respostas when a single-choice answer is changed. I want a test that pins this down. It should check in at CASAS BAHIA CENTRO, open PROVA DO TREINAMENTO and choose LUZ DE FUNDO on the first question. Then it moves to the next question, goes back, waits until "O QUE A TV OLED DISPENSA?" is displayed again, and picks CONTROLE REMOTO before saving.

The test should assert three things. The edit-confirmation message appears. After answering yes, question 131 holds exactly one row with alternative 2 and none with alternative 1. Checking both rows matters: checking only the new row would still pass if the save inserted the new answer next to the stale one. I keep the flow on the existing helpers (pergunta, linha, aguarda, pressionaSim, conta) rather than querying the activity's internals, so the test describes what the user does. If the save path currently appends instead of replacing, it will need fixing alongside this test. Other fixture-related tests are being adjusted at the same time and may be worth a look.